On the discharge feedback form, when the user grants the requested permissions at the runtime prompt, the broadcast receiver and the fusion background service are not set up. Data updates never arrive until the screen is reopened. Granting permissions should make the screen start receiving data right away.

At present, onRequestPermissionsResult only calls super and hands the result to PermissionHelper. The receiver setup probably happens elsewhere, likely in onCreate, and only when permissions are already held. That setup builds an IntentFilter for the "DATA" action, registers fusionReceiver, and starts the FusionBroadCast service. So on first launch, when the prompt appears, nothing is wired up after the user accepts. I'll repeat that setup in the result callback. It runs only for request code 111, only when receiverFilter is still null, and only if PermissionHelper.hasPermissions confirms that AppUtils.PERMISSIONS are now all granted.

The null check on receiverFilter guards against registering twice, for example if the callback fires again. I need to keep the Android O split: ReceiverHelper.registerDischargeReceiver on O and above, plain registerReceiver below. That way the registration flags stay consistent with the existing path. It's worth checking that 111 really is the code used when the permissions are requested, and that the unregister path treats a receiver registered this way the same as one registered at creation. Tests should cover three cases. Granting all permissions registers the receiver once and starts the service. A partial or denied grant does neither. A repeat callback does not register the receiver a second time.